A backup location records only which backup sits on which destination and at what path. Nothing says whether the copy is still there or usable. So listing locations to restore from can offer gone or broken copies. Each location needs a status that operators can view, filter on and set, so restore only offers copies that are actually present.

Right now the BackupLocation entity links a Backup to a BackupDestination and holds a path. That's all. Nothing on it can say a copy was lost or should not be used, so code choosing where to restore from has nothing to check. I'm adding a status field typed as BackupLocationStatus. I'm storing it with @Enumerated(EnumType.STRING) because ordinal storage would silently change meaning if the enum is reordered later. It gets plain getter and setter. The field defaults to PRESENT, so newly created locations are usable without every creation path setting it. Existing rows probably still need a migration that fills in PRESENT. Otherwise they load with a null status, and filters that call getStatus().name() would fail on them.

Around this, the service lists locations filtered by status name. The restore list keeps only PRESENT locations whose backup is SUCCESS and whose destination is ACTIVE. It also updates status with an audit entry and rejects a missing status. BackupFileLocationDetails reports the status of the parent location. Tests should pin down the PRESENT default and that the status is persisted by name. They should also check that a non-PRESENT location drops out of the restore list, and that an update with a null status returns a bad request.